On the consent manager, the method that loads research data-sharing consents is called `getUserConsents`. The name suggests a read of the user's stored consents, but it actually fetches research consents from the backend. It should be named like its sibling `fetchHcpConsents` so callers can tell what it does.

In `ConsentRepository`, `getUserConsents` builds a request from `researchFdsTarget` and posts it through `consentService.postUpdate`. So it is a network fetch of research consents, the counterpart to `fetchHcpConsents`. The name "user consents" hides that. Callers like `HomeConsentViewModel` call it right next to `fetchHcpConsents`, and the pair reads as if it were two different kinds of operation. I'll rename it to `fetchResearchConsents`. I'm renaming rather than adding an alias because a deprecated wrapper would leave two names for one call.

This is a pure rename, so nothing about behaviour should change. The `ConsentManager` interface and its `ConsentManagerDefaults` (which return an empty list) change together with `ConsentRepository`. `ConsentManagerImpl` changes in both places: the delegating override that forwards to `manager`, and the inner defaults object. Callers in `PlaygroundApiViewModel` and `HomeConsentViewModel` switch to the new name. The interactor the view models call also needs the new name, and I still need to check how it routes the call. I should also search for fakes or mocks that override the old name. A test only needs to confirm that `fetchResearchConsents` on the impl still delegates to the underlying manager. Compilation covers the rest.